Several UI tests repeat the same boilerplate. They copy a stored row ten times to build a list longer than one page. They also scroll a RecyclerView to its last row, wait, and cast its adapter to read back the items, checking that a list sent in one answer is not loaded again. In the ECG report test and its siblings this repetition is noisy and error-prone. The tests should state these steps in one line each while keeping the same checks.

Today the ECG report test loops ten times. Each pass deep-copies the "ecg_reports" row with id "1201", sets the id to "9" + i, and adds the copy to the table. Later it takes the Base_Recycleview list, calls AppHost.row on the last adapter position, runs for 1000 ms, and casts the adapter to BaseQuickAdapter to compare getData().size() with the stored reports for uid "52001". The address, seller and family tests carry near-identical copies of both steps, and the doctor and health-record tests carry the second. I'll move them into AppHost as two instance methods. One is copies(table, key, id, n). The other is scrolledToEnd(list), which scrolls to the last row, runs, and returns the adapter's data. The tests then call these.

Returning the data list, not a size, keeps the helper usable for any later assertion. I keep the "9" + i id scheme exactly, because AddressAddTest deletes the copies by those ids afterward. The family test used to read data through ChooseFamilyActivity.getAdapter(). The generic cast only matches that if the list's adapter is the same BaseQuickAdapter, which is probably true but worth a look. The assertions themselves stay as they are: the store-derived count here, and 11, 12 or 10 elsewhere.